The job list adapter no longer matches its collaborators. The storage class now exposes the user's email as a property instead of a getter method, and the batch item layout's root container has been renamed. The adapter needs to follow both so batch rows keep showing pay amounts and responding to taps.

In the batch branch of the binding code, when there is no entry in batchRequests for the batch's batchId, the adapter formats the pay amount using the email from storage through a getEmail() call. Otherwise it uses the request's helperRole. Then it attaches a BatchClickListener to itemBinding.frameRoot, because, as the comment says, batch clicks go on the root frame rather than on itemView. Other files are changing alongside this: storage probably now exposes email as a Kotlin property, and the batch layout's root view id probably becomes rootView. The old references would then no longer compile.

I'll switch to storage.email and itemBinding.rootView and leave the surrounding logic unchanged. The comment mentions frameRoot, so it should probably be reworded to match. I still need to confirm that rootView on the binding is the renamed container and not the generated root accessor. A test should check that a batch without a request formats its pay amount from the stored email, and that tapping the root container fires the batch listener.